The composable lambdas that render list items and previews downcast the incoming composer to the concrete ComposerImpl just to ask whether it can skip and to skip the group. That ties them to one implementation. They should work against the Composer interface alone.

Today ItemDividerContent reads the `changed` mask. When `changed & 81` equals 16, it asks `((l0.ComposerImpl) composer).getSkipping()`, and if that is true it calls `skipToGroupEnd()` through the same cast. Otherwise it renders the divider via `h8.a_2.f`. The local is already typed as `l0.Composer`, so the cast adds nothing but a hard dependency on the implementation class. It would fail with a ClassCastException if any other Composer were passed in while `changed & 81` equals 16. I assume `getSkipping` and `skipToGroupEnd` are declared on the Composer interface, but I should still confirm that before leaning on it.

The fix is to call both methods directly on `composer` and leave the mask logic, the 48/1 arguments and the content cache untouched. The same pattern repeats across sibling lambdas such as DividerItemContent, SpacerItemContent, BlockListTopBar and the menu items, so I change them all at once. I only touch these skip checks. Other casts that remain, like the `composerImpl` one in ContributorsLabelContent, need a separate look. A useful test renders the item with a non-ComposerImpl Composer, checks that the group is skipped when the mask is 16 and skipping is allowed, and checks that the divider renders otherwise.